In a transfer order's detail screen, the icons on each product row do not act on that row's product. Tapping a row's expand icon should open the details screen for that product, and the edit icon should reach the row's edit callback the same way.

Right now OrderItemViewHolder wires its edit icon and expand icon through AppUtils.setClickAction with ProductClickListener, passing kind 0 and kind 1. That listener is probably written for a different holder or model, so it does not reliably call this holder's own callbacks with its bound Product. I still need to check what it actually does. Rather than bend a shared listener to cover one more holder, I'll add a small dedicated click action, ItemClickAction, in the actions package. Kind 0 calls holder.listener and kind 1 calls holder.handler, each with holder.item cast to Product. The holder then only needs the new import and the two constructor calls swapped.

For edge cases: if the chosen callback is null, the click does nothing. If the item was never bound, it throws the uninitialized-property exception instead of passing null on. The test should open order T1's detail, lay out the window, and idle a second past startup, since clicks only count after 500 ms of uptime. Then it clicks image_view_expand_detail and asserts two things: that TransferProductDetailsActivity starts, and that its "receptions_selected_product" extra has productId "55".